Several generated serializers refer to another serializer's singleton by a field name that does not match the name that serializer actually declares. This serializer, for trade payer check accounts, refers to the bank-info serializer's singleton as INSTANCE in its encode, decode and childSerializers paths. The references should use the field name the bank-info serializer really exposes, so the module compiles and bank details still serialize as they do today.

Today this serializer reaches the bank-info serializer three times through P2PBankInfoSerializer.INSTANCE. It uses that field to encode the nullable bank at element 0, to decode it again (passing the previous value so a repeated "bank" key replaces the earlier one), and to build the wrapped entry in childSerializers. The singleton field on P2PBankInfoSerializer is named instance, not INSTANCE, so none of these references resolve. Singleton field naming is also mixed across the codebase. EvmCallSerializer and ConfigResZamenV2MastersSerializer callers currently use instance, and those are moving to INSTANCE.

The fix is to point every reference at the name each serializer really declares. Here that means using P2PBankInfoSerializer.instance in all three places. I am not adding an alias field or a second singleton. Two entry points to the same serializer would hide the mismatch rather than settle it, and the other callers follow the same rename. The dispute statement account serializer and the proof source serializer also use the bank-info serializer and need the same update. I still need to search for any remaining INSTANCE uses on it, and for lowercase uses of the EvmCall and masters serializers, and bring them in line.

Behaviour should not move. The encode guard, which writes bank when x returns true or bank is non-null, stays as it is, and so do the cardLast4 and shebaLast4 string elements and the presence bits. A round-trip test should pin this down with one case where bank is present and one where bank is null. It should also check that a repeated bank key keeps the last value and that childSerializers still wraps only element 0.